The app-update service registers its progress and re-download receivers through an androidx.core helper. That is probably its only use of androidx.core here, so the module could drop the library. It should register those receivers with plain platform calls, keep them not exported on Android 13 and later, and keep working on older versions.

Right now `UpdateAppService.onCreate` calls `ContextCompat.registerReceiver` twice with `RECEIVER_NOT_EXPORTED`. One call is for the `packageName + "teprinciple.update"` filter and one for `packageName + "action_re_download"`. The helper hides the API-level branching. I want to remove the androidx dependency, so I have to do that branching myself. The flag-taking overload of `Context.registerReceiver` exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` is only usable from TIRAMISU (API 33). Below that I fall back to the two-argument `registerReceiver(receiver, filter)`. Both filters need the same treatment, so a small private helper that takes an `IntentFilter` keeps `onCreate` to two short calls. I'll move the comment about the not-exported behaviour there and note that it only applies from API 33. Older platforms get plain registration with the filter alone. I'm not trying to copy whatever extra handling the compat helper adds there.

The `ContextCompat` import goes, and `Context` and `Build` come in. `onDestroy` presumably still unregisters `receiver`. Other places in the module that use androidx.core, and the build file's dependency entry, still need a look before the library can really go. A test should check that registration on API 33+ passes the not-exported flag without throwing. It should also check that pre-33 devices register without it, and that a progress broadcast sent from within the app still reaches the receiver on both.